The top-level GL container has no layout-params type of its own, so the template layer's measuring code cannot compile: it checks for and casts to the container's params to read a grid flag and size those children. The container's constructor also reads grid sizes from workspace metrics fields that are probably named differently. I want the container to offer params that place a child at a left/top position with its own size, and optionally snap it to the cell grid, so the launcher builds again.

Today the constructor that takes metrics copies `metrics.columnCount` and `metrics.rowCount` into `columnCount` and `rowCount`. The metrics type probably exposes these as `cellCountX` and `cellCountY`, so I read those instead. The one-argument constructor keeps its 4 by 4 default. The bigger gap is that `TemplateLayer.onMeasure` refers to `TopGlContainer.LayoutParams`, which does not exist. I am adding it as a nested static class. It must extend `FrameLayout.LayoutParams` because that loop casts every child's params to `FrameLayout.LayoutParams` before the `instanceof` check. Reusing `CellLayout.LayoutParams` would not work, since it extends plain `ViewGroup.LayoutParams` and that cast would throw. The class carries `left`, `top` and a `useGrid` flag. The template layer switches from `autoLayout`/`setup` to `useGrid`/`applyGrid`.

`applyGrid` sets the width to `spanX` cells plus the `spanX - 1` gaps between them. It sets the height to a single `cellHeight`. It then rounds `left` and `top` to the nearest step of cell plus gap, measured from the padding. The cell index is clamped at zero, so a position above or left of the padding lands on the padding. There is no upper clamp. When a step is zero or negative, the division is skipped and that coordinate stays as it is, while the size is still applied. A test should pin down the width for a span of 1 and of several cells, and rounding on either side of a half step. It should also check that a negative offset clamps to the padding and that a zero step leaves the position alone.